Field ids are now probably a wrapper type rather than a bare comparable value, so the match audience policy that picks the nearest containing field no longer builds. Overlapping fields at equal vertical distance must still be ordered deterministically by id, as they were before.

FootballMatchAudiencePolicy filters fields that contain the location, then sorts by verticalDistance to location.y with the id as tie-break. This happens both in the nearest-field lookup and in the ranked list, where a distance tie between the two nearest fields yields null. thenBy needs a Comparable key. Once the id became a wrapper, probably without Comparable, `thenBy { it.id }` and `thenBy { it.first.id }` stop compiling. I will key both tie-breaks on `id.value` instead. That keeps the old ordering, assuming value holds what the id used to be. It is also smaller than making the wrapper Comparable, which would add an ordering to the type that every other user then inherits.

Both comparators have to change together, or the single-field lookup and the ranked list could disagree on which field comes first. A test should pin down two things. With two overlapping fields at equal distance, the lookup returns the one with the lower id value. The ranked variant still returns null on that same tie.